The paywall banner's adapter and the shared recycler item holder have numbered, meaningless names (BannerAdapter2, ViewHolder2). These make the code hard to read and search. They should carry descriptive names that say what each class is for, with no change in behaviour.

BillingActivity builds a list of BannerItem slides (background, enhancement, erase) and hands it to the banner through BannerAdapter2. The class doc already calls it "the paywall banner's adapter", but the name says nothing about that. ViewHolder2 has the same problem: it is the generic holder that RecyclerBaseAdapter creates in onCreateViewHolder and that PhotoAdapter casts to in onBindItem. I'm renaming them to PaywallBannerAdapter and ItemViewHolder. Each name describes the role its doc comment already states, which is better than an ad hoc suffix.

This is a pure rename. Every reference has to move together: the import and constructor call here, the abstract onCreateHolder signature, and the casts in subclasses. Other subclasses of RecyclerBaseAdapter probably exist and still need a look. No runtime behaviour changes, so a compile of the whole project is the real check. A quick smoke test that the paywall banner still shows its three slides and that photo items still bind would confirm nothing was missed.